The main screen's content lambda is built from a class called ArtistState2, but that class has nothing to do with artist state. It lays out the player sheet, bottom bar, tabs and overlays. The misleading name makes this code hard to follow. The lambda should use a class whose name says what it renders, and the screen must behave exactly as it does now.

At the moment the content block hands MusicUtils2.layer a lambda from LambdaWrapper.rememberLambda with key 835357158. That lambda wraps an ArtistState2 built from a long list of captured values: density, the bottom bar height and alpha, the status bar height, the player expanded and overlay flags, the backdrop, the four tab navigators plus the root navigator, the tab model, the title strings, nowLabel, overlayHeight, layoutHeight and a trailing 0. None of that is about an artist. It is the main player sheet and its surrounding chrome, so I am switching the construction to a class named for that role. I am not adding a comment at the call site, because the name itself is what readers trip over.

The replacement class probably types its remembered int states against a small AnimatedInt interface rather than the concrete AnimatableInt. For that reason AnimatableInt now also implements AnimatedInt, so whatever is passed here, likely overlayHeight and layoutHeight, still fits without casts. Where those states are created and what the new class's constructor expects both still need a check. The argument order, the rememberLambda key, the trailing 0 and the composer flags (6) must stay exactly as they are. Changing the key would reset remembered lambda identity. Reordering the arguments would quietly swap values that share a type, such as the four navigators or the title strings.

A test should compose the main screen and pin down that the bottom bar, the tab navigation and the expand/collapse of the player overlay look and behave the same as before.